Some Koin factory lambdas resolve their dependencies through a method called `b` on the scope instead of the normal `get`. In the `MyBookingsViewModel` factory this is the case for `SetGoHomeTimeUseCase` and `UpdateGoHomeUseCase`, and the same pattern appears in other factories and lazy providers. Every dependency lookup should go through the standard scope `get`, so resolution behaves the same way everywhere and the calls read consistently.

The lambda casts its receiver to `org.koin.core.scope.Scope` and then builds `MyBookingsViewModel` from five lookups. The first three, `UserRepository`, `GoHomeRepository` and `TranslationRepository`, call `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The two use cases call `scope.b` with the same arguments. It is unclear what `b` is or whether it resolves the same way as `get`. Having two entry points for one operation is the problem. The fix is to call `get` for both use cases, keeping the argument order, the null qualifier and parameters, and the casts to the constructor parameter types.

Removing `b` from the scope instead is not an option until no caller is left, and the same substitution is needed in many places. These include the home banner, checkout and payment-dependency factories, the `LanguageManager` lazy providers, the definitions using `single.b`, and other files. I still need to search the project for any remaining `.b(` lookups. A test should start a Koin module that binds all five dependencies, resolve `MyBookingsViewModel`, and check that it is built without a ClassCastException or a resolution error.